In a folder's detail page, if one file is playing and I type a search, the only match can land at the same list position the playing file had. Tapping that match's play button then fails to play it. It should start the tapped file. The same holds on the file tab, and tapping a search hit should always play what was tapped.

The folder page, DirectoryDetailsActivity, probably remembers the playing row only by its position in the list. A tap on that position is then taken as a tap on the row that is already playing, so it pauses or toggles instead of starting. A search filter reuses positions. With 小猫 playing at index 0 and a query that leaves only 小狗, the hit also sits at index 0, so tapping it hits the wrong branch. The file tab has the same logic. There, the other changes reset curPosition to -1 and release the player when a move reshuffles the list, the same as on delete. I still need to look at how the folder page filters and whether it clears or remaps the playing index when the visible list changes. The likely fix is to drop or remap the playing index whenever the filter rebuilds the rows. Comparing only positions cannot work, because the filtered list and the full list disagree on them.

I am adding a test in FolderPageTest. It adds two files to a folder and opens it from MainActivity. It works out which file shows first rather than assuming an order. It starts that file, then searches for the other by a substring of its name and waits briefly. It taps the hit's openMusic button and asserts that the MediaPlayerManager player is playing. This pins down the old-index collision specifically.